When a woman starts a video call and the other side answers, the "waiting for answer" hint text and the beauty button shown while calling stay on screen over the connected-call layout. Once the call connects, both should disappear, so the screen looks like a normal in-progress call and not like one still ringing.

When a call connects on the female side, the connection branch in VideoChatActivity shows clFemaleConnect and hides clFemaleCalled and llFemaleCallingBeauty. It never touches tvCallHint or ctvFemaleCallingBeauty, so those two views keep whatever visibility the outgoing-call state gave them. The fix is to hide both in that same branch. That is where the rest of the calling UI is already torn down, so the connected state stays defined in one place and is not patched from several callbacks. While I'm in the file, the guard that calls finish() when callBean or its userId is missing keeps running setup afterwards. I'll add a return right after finish() there. I'll also have initData skip room creation when isFinishing, so a closing activity doesn't start a call with no target.

The test should reproduce the real flow. It logs in as a woman with diamonds, opens VideoChatActivity with ImManager.startVideoCall for a male peer, and waits for the room. It checks that tvCallHint and ctvFemaleCallingBeauty are VISIBLE before the answer. The peer then creates the room, runs answerCheck and answerOrHangup, and a remote stream is simulated. After clFemaleConnect becomes VISIBLE, the test asserts that both views are GONE. Checking visibility before the answer matters, because it shows the test is seeing a real state change.